Our activities tag network requests with bare integers such as 56, and the same integers are matched again in onResponseListener. They are easy to mistype and hard to keep unique across screens. I want each request code defined once under a meaningful name and used by both the request side and the response side, so the two cannot drift apart.

In NammaKshetraLandingActivity, getNammakshetraTabsList is called with the literal 56, and onResponseListener switches on case 56. The only thing linking the two places is a comment telling readers they must agree. The same pattern appears across other activities: 27 for category news, 10 and 38 for preferences, and 0 and 58 on the splash screen. Nothing there stops two screens from reusing a number or one side changing without the other.

I'll add a shared RequestCode holder and swap the literal for RequestCode.GET_NAMMAKSHETRA_TABS_LIST in both places. I'll reword the comment so it no longer names 56. The constant has to be a compile-time int so it stays legal as a switch case label. Its value should stay 56, because other code, probably the BaseActivity request helpers, may still compare against the number. Behaviour should not change. A test should check that a tabs-list response delivered with this code still reaches the case branch and stops the loader.